VideoEditPresenter and its sibling presenters implement an RxJava callback under short, unclear type and annotation names. I want them to use RxJava's own consumer interface and non-null annotation, so readers can tell what the bus callback is and the presenters build against the library.

Today VideoEditPresenter implements g<Integer>, and its accept method takes an Integer marked with an unclear @f annotation. accept logs the event name and state, then switches on the state, with STATE_EDIT_COMPLETE (100) as the completion case. The class comment says completion is reported through the RxBus event named in the constructor. So this presenter is the bus subscriber, and g is standing in for RxJava's Consumer. I plan to import io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, and change only the implements clause and the parameter annotation. The accept body stays exactly as it is.

Java has no import aliasing, and writing fully qualified names inline would be noisier, so plain imports are the right fix. The same rename has to go into MeDraftPresenter, MePresenter, MeWorksPresenter, VideoPresenter and VideoMakePresenter. I still need to check that regRxBus in BVPresenter accepts a Consumer, since each presenter passes itself to it. A test should confirm that posting 100 on the presenter's event name still reaches accept and takes the completion path.